The image-detail code for both photo sources names its working strings `s` and `s2`. These names say nothing about what they hold: the raw href of a photo and the bare photo id taken from it. The same id is then reused in the preview URL and in every download button's URL, and nearby comments refer to `s2` by name. That makes this code harder to read and review than it needs to be. I want the names to say what the values are, with the comments matching them and no change in behaviour.

Both detail blocks do the same thing. One takes `imageobject.geturl()` and strips "/photos/" from it. The other takes `snapobject.geturl()` and strips "/photo/". Each then builds a preview URL and the download URLs from the result. The href goes into `s` and the stripped value into `s2`. `s2` is then used in up to eight places per block: the Picasso preview load, and the `fullURL`/`urlString` or `newurl` strings inside each button's `onClick`. A comment in the first download handler even says "with s2 = "abc123"". So the reader has to carry the meaning of a two-letter name through several anonymous listeners.

Nothing is broken. The problem is only that the names hide intent. The surrounding comments already explain what the values are, an href and the bare id. The names should carry that meaning themselves. I'll call the first one `href` and the second one `photoId`, and use the same pair in both blocks. The two sources differ only in the prefix they strip, and matching names make that parallel obvious.

I could go further and pull the prefix stripping and URL building into a helper, since the two blocks repeat a lot. I'm not doing that here. A helper would change structure as well as names, and these repeated download handlers deserve their own careful change. A pure rename can be checked line by line and carries no behavioural risk.

There are a few things I need to check. `s2` is captured by several anonymous `OnClickListener`s. The renamed variable keeps exactly the same declaration and single assignment, so it remains effectively final and the captures still compile. Before renaming, I'll confirm that nothing else named `href` or `photoId` is already declared in either method's scope or inside those listeners, so I don't shadow or clash with it. The comment that mentions `s2` has to change to `photoId`, or it will point at a name that no longer exists. I'll also search each method for any leftover use of `s` or `s2` that I might miss. A stray one would fail to compile, which is easy to catch. I'm leaving `String.replace` alone. It removes every occurrence of the prefix, not just a leading one, and the rename keeps that exactly as it is.

The scope stays inside these two methods. The getters, the URL formats, the sizes in the paths and the `CordDownloadManager` calls are untouched. No other file should need changes, because these are local variables.

For verification, the useful test pins the URLs built from a known href, since a rename must leave them identical. For the first source, "/photos/abc123" should give a preview ending in "/abc123/248x140", and the first download handler should derive the file name "abc123". For the second source, "/photo/xyz" should give the "280h/xyz.jpg" preview and the "960w/xyz.jpg" download. If those strings come out as they did before, the rename is correct.